Several Robolectric tests check that scrolling to the bottom of a paged list loads the next page, and each one repeats the same two steps. Each test hardcodes the last row's index next to the expected page size. The tests should share one consistent check, so paging tests stay uniform and cannot drift apart.

In this test class, the payments and waste-history tests each call rv.scrollToPosition with a hardcoded 9, then use settles with the expected count (11, 12) read from rv.adapter's itemCount. The same pattern appears in the collections, reports and wall tests, sometimes with idleUntil in place of settles. InformationTest already has a private scrollToEnd, but its version only waits for itemCount to reach at least total, so it is looser than settles. I want one shared helper on Phone. It should scroll to adapter itemCount minus one, so the position follows whatever the first page held, and then use settles(total). Citizen probably extends Phone, which would make the helper reachable here. That still needs a look.

Choosing settles over the >= wait means every caller pins the exact total after the next page arrives, which catches over-fetching. I need to remove the private copy and the now-unused RecyclerView import from InformationTest, and its calls should still pass under the stricter check. The follow-up scrolls in these tests (scrollToPosition 0 or 11) stay as they are.